The spawner block entity test that checks energy survives a save and reload pulls the energy store out by hand. It repeats the capability-lookup boilerplate that the shared test helper already contains for blocks placed in a level. I want the test to use the shared lookup so the lookup logic lives in one place and the test reads clearly.

Right now the save/load test builds a fresh block entity through the cowspawner block's entity factory and loads the saved tag into it. It then queries CapabilityEnergy.ENERGY with a null side, collects the result through an AtomicReference, and asserts that 3750 energy is stored. The LoadedMod helper's energy method does the same capture, but it only accepts a level, a position and a side. This block entity was never placed in the level, so the helper can't reach it. That gap is why the test does its own lookup.

I'd rather not place the reloaded entity in the level just to fit the existing helper, because that would change what the test exercises. Instead I'll add an overload of energy in LoadedMod that takes a BlockEntity and a side, and have the position-based version delegate to it through level.m_7702_(pos). The test then calls energy(loaded, null), and its AtomicReference and CapabilityEnergy imports go away. The null side still has to pass straight through to getCapability, and a missing capability still returns null. The assertion on 3750 stays exactly as it is.